The help-alert test presses the send button through a direct click call followed by a fixed idle wait, and only then reads the countdown dialog fragment. This differs from how a user actually touches the button and depends on a hard-coded delay. The test should drive the button with a real touch on the activity's window, so that it exercises the realistic input path and opens the countdown reliably.

Right now the test in HelpAlertActivityTest waits until send_help_alert_button has a click listener, then calls performClick() on it directly and calls KokoSession.idle(100) before fetching the first fragment from the support fragment manager and casting it to PanicCountdownDialogFragment. performClick() skips the touch-dispatch path through the window, and the fixed 100 wait is a guess at how long the dialog takes to be added. If the fragment is not attached yet, getFragments().get(0) fails.

KokoSession already offers touch, which takes the activity's decor view and a target view. Passing screen.getWindow().getDecorView() together with the button sends the event the way a real user's press arrives. I expect touch to also idle the looper, so the separate idle call is no longer needed, though I should check that it does. I leave the later cancel step on cancel_btn, which uses KokoSession.tap, unchanged. The test should still check that the countdown fragment appears as the first fragment after the touch, and that cancelling it behaves as before.